Network failures whose error carries no message crash the app instead of being handled. This happens in the callback error paths, both where the token-refresh failure is logged and where the offline "resolve host" check runs. These failures should be logged or skipped quietly, without taking the app down.

In ExploreCallback's error handling, mode 1 passes error.getMessage() straight to Log.e. Mode 2 calls error.getMessage().contains("resolve host") before it swaps in the offline screen on the CourseFragment. A Throwable's message can be null. Log.e probably rejects a null message argument, and contains on null throws a NullPointerException for certain. So an exception without a message turns a handled network failure into a crash.

For the log call I wrap the message in String.valueOf, which logs "null" rather than failing. For the offline check I add a null test before contains, so a missing message simply means "not a host-resolution failure" and the offline screen is not shown. That fits what the check means. The same pattern appears in OfferCallback, EnrollmentCallback and ResponseCallback, so those need the same guards. A test should feed each callback an exception with a null message and assert that nothing is thrown and that no offline screen or toast appears.